The app keeps a premium state, but nothing can ever record it, so users stay unpaid forever. They need a way to become premium, by buying it or by redeeming a promo code. Premium should unlock only after the app's server confirms the purchase or the code.

BackupStore only reads the premium state today. getBackupStatus takes an int from the default shared preferences under STATUS_KEY, with a fallback of 0, and anything above 0 means premium. Its comment says that a verified purchase records the state, yet nothing in the class writes it. The new upgrade screen needs to store the result once the server confirms a purchase or promo code. I will give BackupStore a small setBackupStatus beside the getter. That keeps STATUS_KEY and the choice of preferences in one class, so UpgradeActivity does not reach into SharedPreferences itself. I will also update the class comment to say the server-verified purchase or code in UpgradeActivity is the only writer.

I use apply() rather than commit(). The in-memory preferences update right away, so showStatus can call isBackupValid straight after the write and still see the new state. A test should check that after setBackupStatus(context, 1), getBackupStatus returns 1. It should also check that isBackupValid then reports premium, and that a fresh install still reads 0.